The contact form's step-one click listener no longer compiles, because the message input component stopped exposing its inner edit text and text input layout as properties. The listener still has to read the typed message and move focus back to the field, so it should follow the component's new accessors.

In ContactFormClickListener, the first branch reads the typed message through binding.messageInput.editText.text and blocks advancing when that message is null or empty. The fallback branch puts focus back on the field through messageInput.textInputLayout.requestFocus(). Both rely on property access to the input component's children. That component now exposes those children through getEditText() and getTextInputLayout() instead, so the property names no longer resolve and the listener has to call the getters. It may be tempting to use Kotlin's synthetic property syntax, but the component, probably a Kotlin class with explicit methods, no longer offers that form, so I call the methods directly.

Behavior does not change. The null-or-empty check on the message and the focus call stay the same. Other callers of messageInput across the project probably need the same update, and I still need to check them. A test should confirm that an empty message still blocks advancing and shows the error, and that the fallback branch focuses the message field.